The main screen's activity is hard to read because the same thing is written several ways. Sometimes the application object is fetched through a cast, sometimes wrapped in a null check it does not need, and sometimes used directly. Some local names say little, such as a UUID held in a variable called getId, and a fragment is stored in a temporary only to be passed on at once. This is part of a wider naming and consistency cleanup across activities and services. Behaviour must stay exactly the same: GCM re-registration, location posting, request cancellation and navigation.

The activity reaches the application object in three different ways. In onDestroy and in the MY_PROFILE navigation branch it wraps mainApplication in Objects.requireNonNull. In onResume it casts application to MainApplication each time it reads gcmPreferences or userInfoPreferences. In the location-sync path it already uses mainApplication.webService directly, with no wrapper. That direct use compiles, so mainApplication must be non-null from Kotlin's view, and the requireNonNull calls add nothing. The cast in onResume probably yields the same object that mainApplication returns. I should check how the base activity defines that property before I treat the two as identical.

I will use mainApplication everywhere. It is the shortest form and it is already used in this file. I prefer it to keeping the cast, or to adding a local val in onResume, because the property already exists for this purpose. Once the wrappers are gone, nothing in the file uses Objects, so its import goes. The same sweep drops Objects from CommentsActivity, where the context passed to the intent is also non-null. I also rename the local getId to uuid. It holds the result of Uuid.getId(this), and the old name reads like a function call when it is passed to postUserLocationAsync. In onCreate I pass MainFragment.createInstance(this) straight into replaceContentFragment. This matches ChooseCategoryActivity and BuzzPreferencesActivity, which get the same treatment.

I need to watch a few behaviours. The savedInstances == null guard must stay around the fragment replacement, so a recreated activity does not build the pages and their map a second time. onDestroy must still call webService.cancelAll(this) before disconnecting the location helper and clearing timeoutHandler. onResume must still compare the same previous and current version and user values, so GCM re-registration fires under the same conditions. The -1 defaults for user ids stay as they are. One difference: when requireNonNull meets a null it throws NullPointerException explicitly. Without it, the null case depends on Kotlin's platform-type checks. Since the property is already used bare, I don't expect it ever to be null.

No behaviour should change, so the main check is that the project compiles without the Objects import. The existing flows should still work. Opening My Profile should start ProfileActivity with the stored user id. Destroying the activity should cancel its tagged requests. A location update should still post with the device UUID and the search distance. A resume after an app-version or user change should still trigger re-registration. A rotation test should confirm that only one MainFragment exists after recreation.